The article page tests do not open a post the way a reader does. They read the first post from the News tab's top adapter and pass it straight to the home fragment's post-click handler. That skips the card's own click wiring. If that wiring breaks, the tests still pass. The tests should open the article by tapping the first card in the News list, as a user would.

Right now openFirstPost waits until the first NewsVideoFragment's newsTopAdapter has a non-empty currentList. It then calls home.mHomeNewsFragment.onPostClick with the rawPost of the first article in the first item. The doc comment says this taps the post "the way its card does", but it only copies what the card's listener probably does. The card's listener, and whatever route it takes to ArticleDetailFragment, is never exercised. I'd rather wait until the fragment's recyclerView has a first child laid out and call performClick on that view. The test then fails if the binding or listener is missing. The wait condition has to change as well: a non-empty list does not mean a child view exists yet, so I'll wait on getChildAt(0) being non-null.

One thing I'm unsure of is whether child 0 is always a tappable post card and not a header. I should check that the click ends up adding the fragment tagged "ArticleDetailFragment", which the rest of the helper looks up. The same direct handler call appears in ArticleControlsTest, so I'll change it there too. While in that test, I'll replace the onBackPressedDispatcher back call with real KEYCODE_BACK key down and up events sent through dispatchKeyEvent, for the same reason: go through the path a user's input takes. The assertions should still pin down that the page's content rows load and that postDetailsResult's post id matches articleId.